The structure base class is full of a two-step local variable idiom. A value is first assigned to a throwaway local marked with @SuppressWarnings("unused"), and then copied into the variable that is actually used. It shows up in cast sites, sparse index lookups, property list fetches, stream link creation and elsewhere. The extra locals and annotations make hot, already dense code harder to read and review, and they hide which variables really matter. I want each of these collapsed into a single direct declaration, with behaviour left exactly as it is today.

Across this class the same shape repeats. There is a local annotated @SuppressWarnings("unused"), often with an underscore or "as_data_" style name such as _index, _mapProperties, asData_StructureBase_structureBase, touchedLocalScope or _link. The next line assigns it to the name the rest of the method uses. The suppression is odd in itself, because the intermediate is read exactly once, by the alias line. Its only real effect is noise. Where the intermediate name comes from is unclear, but nothing in the method bodies depends on it.

The need is purely readability and maintainability. In methods like the property ID check, getNextLink, the sparse-index paths in get/has/set/unset, and the default-value setup, these triples double the declaration count. Readers have to confirm two names refer to the same object. Each site reduces to one declaration with the final name, the same type and the same initializer expression. That includes keeping the redundant parentheses and casts exactly as they are, so the evaluation is untouched.

Another way would be to keep the intermediate and drop only the annotation, or to inline the initializer at every use site. Keeping the intermediate leaves the clutter. Inlining would re-evaluate calls like indexMap.get(propertyID), getStructureType().getPropertyArray() or getNullable(j) several times, which can change cost. For new StreamLink() in newStreamLink it would even create several distinct objects. A single declaration evaluates each initializer once, as today, so it is the right form.

The edge cases need care. First, no remaining reference to an old intermediate name may survive anywhere in a method, because the compiler would catch that, but I should still scan each method. Second, names must not clash with other locals. In the StructureBase.cast block, structureBase and listBase live in separate if/else branches, and in the ComplexType/EntityType branches each `subtypes` is scoped to its own branch, so nothing collides. In resolveChildPath the code already uses `ul` and `itemType`, which stay as they are. Third, the types stay identical. The int index lookups stay int, and the -1 sentinel checks that follow are untouched. The cast sites keep their explicit casts after the instanceof checks.

Nothing outside this file should need to change. All of these are method locals, with no field, signature or public name involved. Since nothing else changes along with it, I expect callers and subclasses to be unaffected. I will still compile the whole module to confirm no reflection or generated code refers to these local names, which would be very unlikely anyway.

The test for this is behavioural equivalence, so existing tests should pass unchanged. The important ones to run cover sparse structures, where get, has, set and unset on an unselected property respectively reject, return false, throw or throw, and one other setter falls back to setDataValue. They also cover the propertyID mismatch path with the PropertyArray.empty and length-mismatch assertions, getNextLink for each of the three list kinds, isInstanceOf across complex and entity subtypes, and setDefaultValues recursing into complex collections and single complex values. A quick check that newStreamLink still sets both the stream property and the owning type on one returned object rounds it off.